The button click handlers in DiagnosticDialog name their DialogInterface parameter "dialog2". That name is unclear and reads like a leftover copy. It should get a descriptive name that matches the convention used in the sibling dialogs, so readers are not left guessing what it refers to.

DiagnosticDialog builds two AlertDialog variants. One has a plain message. The other has a title and a message. Each registers a positive-button DialogInterface.OnClickListener whose onClick takes a parameter called dialog2. Neither body uses that parameter. Both check getListener() for null and then call backToHome on the listener. The "2" suffix suggests it is a second dialog of some kind, which is misleading. It probably exists only to avoid clashing with another "dialog" name somewhere nearby.

I'm renaming it to dialogInterface. That says exactly what the type is, is unlikely to shadow anything in the enclosing method, and matches the renames I'm making in EnableSendGiftDialog and EnableSendMicroCreditDialog. The parameter is never referenced, so the rename touches nothing else. The null checks and comments stay exactly as they are. It's a pure naming change with no behaviour to test. Compiling would confirm the new name doesn't collide with a local or field.